The send-danmaku presenter no longer builds against the current danmaku model and helper classes. DanmakuInfo, DanmakuColors, DanmakuSPUtils, the rank, comment and path controllers, the danmaku model range lookup, the input guide and the send panel now expose different method names. The device check now lives in the base library's device utility, and the lottery tvid needs a long. The presenter should compile again and send, echo, validate and report danmaku exactly as before, because every send path, including votes, praise gifts, punchlines and lotteries, runs through it.

Today SendDanmakuPresenter reads and writes DanmakuInfo through names like getContent, getFontSize, getColor, getType, getPlayTime, setFake, setPosition, setMode, setSubType, setVotePicture and setGiftPicture. It reads preferences through DanmakuSPUtils.isAntiSpamEnabled, isConventionSwitchOn, isFirstConvention and isTreatyTipsEnabled. It checks animation support with DanmakuDeviceUtils.supportsAnimation. None of these match the classes it now depends on, so the job is a faithful remapping where each call keeps its meaning. It is not a behaviour change.

For DanmakuInfo I map by role rather than by name. The danmaku text becomes the tag, the colour hex becomes content, the font size becomes index, the type becomes state, the position becomes rank, the mode becomes reserved, the play time becomes timestamp, the fake flag becomes selected, the sub type becomes count, the vote picture becomes linkUrl, and the gift picture becomes extraInfo. setGiftId keeps its name, and the model now has that field. The trap is that getContent and setContent survive with a different meaning. Every old content use has to move to tag, and every old colour use has to move to content, or the request sends the colour string as the message. The same care applies in sendDanmakuRequest, createFakeDanmaku, the public send builder, checkSendDanmakuAntiSpam and the first-role notice. Where the old code asked config.isPunchline(), I test whether getExtra() is a PunchlineBean, since the bizData it checked is now getExtra.

The preference accessors now carry short names whose meaning is unclear from the names alone. I map isAntiSpamEnabled to o(), isConventionSwitchOn to p() and isFirstConvention to a(). The treaty tips guard also goes to o(), which matches how the comment presenter now gates its treaty tip. Anti-spam and treaty tips then share one switch, and I still need to confirm that is intended rather than accidental. c() for the tip count is unchanged.

The animation gate flips polarity. supportsAnimation(ctx) becomes !DeviceUtil.isLowEndDevice(ctx). Lottery and egg effects should still play on capable devices and be skipped on low-end ones, and the multi-view and type-305 exclusions stay as they are. lotteryInfo.getTvid() now feeds the builder through StringUtils.toLong(…, 0L), so a missing or malformed tvid yields 0 instead of failing. In the reward fallback I key the result map by getDisplayValue where it used getRewardType. That needs checking against how showLottieAndResult reads the map back.

The remaining renames are one-to-one. getRange becomes subList with the same -15 s to +5 s window. isRankMode and getRankInfo become isRankDisplaying and getRankAd, with send type 3 unchanged. addDanmaku on the path controller becomes applyStyle, and setTreatyTips becomes showPunchlines. The input guide's getHint and getSubHint become getContent and getAutoFill, refresh becomes refreshPanel, and DanmakuColors now gives getFallbackIndex and getSelectedHex. Alongside this, QiyiDanmakuView, CommentPresenter and DanmakuClickPresenter take the matching renames, and the DanmakuInfo additions have to land in the same change.

Tests should pin the field mapping. A danmaku built by the public send path should carry the text in tag, the default colour in content, rank 1, state 0 and reserved 0. A fake danmaku should carry "FFFFFF" and selected set to true. Vote sends should give count 1 with linkUrl, and gift sends count 70 with giftId and extraInfo. The request should read text from tag, and type-305 should route to the path controller without being marked selected. A low-end device should skip the lottery, and a non-numeric tvid should reach the DrawRequest as 0.